On the hot-product page, switching to a category restores that category's saved paging cursor, so the reload shows items from wherever the cursor stopped instead of from the start. A reload should show the category from its first page; only loading more should continue from the cursor.

Today updateProductCategory saves the current category's cursor under its id (with "all" for 0) and restores the target category's cursor into hotproduct_LastId. The request builder then sends last_id whenever hotproduct_LastId is non-empty, whether the load is a reload or a next page. So after a category switch, or any refresh, the request resumes mid-list and the earlier items never show. The fix is to send last_id only when loadMode is LOAD_NEXT. I prefer this to clearing the cursor on switch because it keeps the per-category bookkeeping and its restore intact, and it covers plain pull-to-refresh too. The doc comment on updateProductCategory has to say that the reload starts from the first page.

One thing still needs a look. When the reload's response arrives, hotproduct_LastId should probably be replaced rather than kept as the old cursor. Otherwise the next "load more" skips ahead or repeats items. A test should pin down three things. A reload never carries last_id, even with a saved cursor. LOAD_NEXT with a non-empty cursor does carry it. An empty or null cursor is never sent.